The bank-details update use case names its two String parameters `id` and `bankAccountId`, but callers actually pass the farmer id first and the bank account id second. OTP screen calls are confusing and easy to get wrong. The names should say what each argument really is.

Today `UpdateBankAccountDetailsUseCase.invoke(id, bankAccountId, requestBankDetailsEntity)` forwards its arguments unchanged to `updateBankAccountDetails`. `OtpViewModel` passes `farmerId.toString()` as the first argument and then `bankDetails = bankDetailsId`, a named argument that matches no parameter of the use case. Because both ids are Strings, the compiler cannot catch a swap. The names are the only guide, and they don't match what is passed. I'll rename the parameters to `farmerId` and `id`, keeping the same order, so the arguments still reach the repository in the same positions. I'm not wrapping the ids in distinct types. That would touch the repository and every caller, so the KDoc warning about matching the repository's order stays, reworded for the new names.

The sibling use cases (`AddBankDetailsUseCase`, `UpdateBankAccountUseCase`, the ID-proof and OTP ones) get the same renaming, for consistency. `OtpViewModel` then passes the two ids positionally and uses `documentType` as a named argument. The request entity's field names in the view model also still need a look. A test should use a fake repository that records its arguments, and check that the farmer id arrives first and the bank account id second.